BaseActivity calls APIs that don't match the libraries it depends on. These are the ButterKnife view binding and the main-thread scheduler used for API results. The activity should bind its views and deliver subscription results on the Android main thread through the standard RxJava/RxAndroid and ButterKnife APIs. Then it builds and behaves like the rest of the app.

Right now BaseActivity, after setContentView, injects views with ButterKnife.a(this). That name is unclear and isn't ButterKnife's public binding call. In the subscribe path it observes results on SchedulerProvider.instance.mainThread. I'm moving SessionManager, RecentVideoCache and the new BaseFragment to AndroidSchedulers.mainThread() and the real Rx operator names. BaseActivity should do the same, so every API result comes back on the Android main thread through one mechanism. So I call ButterKnife.bind(this) in the same place, still after setContentView so the views exist, and swap the observeOn scheduler. Work still runs on Schedulers.newThread().

I also need the missing imports: rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers. The code already uses Subscription and an observable here. Whether SchedulerProvider has other users still needs a look before I drop it. A check should confirm that bound views are non-null after onCreate and that the resultSubscriber callbacks fire on the main looper.